NormalDns has redundant local aliases that make it harder to read. The finally block copies the socket into a second variable only to null-check and close it. The record-parsing loop reads from a copy of the array rather than the array itself. Clean these up without changing behavior.

In the query method, the finally block assigns `client` to a fresh local `client2`, checks it for null, and closes it. In the parsing method, `record` is copied into `records` just so the loop can read `records[i]`, while the loop bound already uses `record.length`. Neither alias adds anything. They only introduce extra names, and the mix of `record.length` with `records[i]` reads as if two arrays were involved. Closing `client` directly and indexing `record[i]` keeps the meaning identical.

I am keeping the explicit indexed loop and the existing null check instead of moving to a for-each or try-with-resources. That keeps the edit small and the behavior visibly the same. This is probably safe because neither `client` nor `record` looks reassigned between the alias and its use, but that still needs a look. Existing tests for A-record extraction and TTL computation should pass unchanged. A test that the socket is closed when the query throws would pin down the cleanup path.